The room and DM details screen always offers a "copy room id" entry in its menu, next to notifications and leave group or delete chat. A room id means nothing to ordinary users and only clutters the menu. The entry should appear only when developer mode is turned on in the app's preferences, and stay hidden otherwise. Developers keep quick access to the id while everyone else sees a shorter menu. Nothing else on the details screen should change.

Today `RoomDetailsPresenter` builds `RoomDetailsState` from the client's room list, the room's members and its notification mode. It has no way to know whether developer mode is on. The menu composable draws the copy-room-id row unconditionally and wires it to event action 0. To hide the row I need the developer-mode setting to reach the UI. The presenter is the right place to read it, so the view only checks a boolean.

I inject `DefaultAppPreferencesStore` into the presenter and into its `Factory.Impl`, which passes it through in `create`. Any DI wiring or test that builds the factory or presenter directly will probably need the extra argument, and that still needs a look. In `present()` I create `isDeveloperModeEnabledFlow()` inside `remember` and collect it outside, so the flow isn't recreated on every recomposition. The initial value is false, so the row stays hidden until the preference is actually read and never flashes for regular users. The value goes out as a new `showDebugInfo` field on the state. Every place that builds `RoomDetailsState`, such as previews and fixtures, will need that field. In the view the `MenuRow` sits behind `state.showDebugInfo`, and I switch its icon to the code icon so it reads as a debug tool. The event handler for action 0 can stay as it is.

A test should pin down that `showDebugInfo` is false by default and when developer mode is off, and true once the preference flow emits true. It should also check that the other state fields are unaffected.